When loading a mall item's details or submitting an exchange fails, the screen stays stuck on the loading indicator and the user gets no feedback. The loading state should end on failure, and the user should see why the detail load or the exchange failed.

Today, fetchDetail in MallDetailPresenter calls view.showLoading() and relies on onCompleted to hide it. The comment says as much. onError only logs the message through Logger.e, so a network or parse failure leaves the spinner up indefinitely. The exchange subscription further down has an empty onError, which is worse: the failure is not even logged. The cause is simply that RxJava delivers either onCompleted or onError, never both, so cleanup placed only in onCompleted never runs on failure.

I'll hide the loading indicator in both onError handlers. The detail error goes through view.showToast with the throwable's message. The exchange error goes to view.showExchangeFailure, so the view can present the reason in context. That method probably needs declaring on the contract view and implementing wherever the view is implemented. e.getMessage() can be null, so those display paths should tolerate it. The comment in fetchDetail must be updated to match. Tests should pin down that an error from the model leads to hideLoading, plus the toast or exchange-failure call carrying the message.